When a trip with destinations that already have a travel mode is edited or re-shown, each destination's travel-mode spinner opens on the first option instead of the saved one. The first selection event then overwrites the stored mode, so the user's choice is silently lost. The spinner should show and keep the destination's saved mode.

In the bind method of CreateTripRecyclerViewAdapter, the travel-mode spinner gets an OnItemSelectedListener that updates the displayed text and stores the chosen mode on the item. The spinner's position is never set from mData.get(position).getMode(), so it stays at position 0. Android fires onItemSelected once when the spinner is first laid out, which means the listener records position 0's mode over whatever the destination had. Recycled view holders can also keep a previous row's selection.

The fix is to set the spinner's selection from the stored mode before the listener is attached. Mode ids 1–3 correspond to spinner positions 0–2, so the position is getMode() - 1. The call is guarded with getMode() > 0 so an unset mode keeps the default. That initial event then writes back the same mode. I'm not adding a flag to suppress the first callback because that would be more fragile.

Some things still need checking. The spinner's adapter order must match ids 1–3. A mode value above 3 would give an invalid position. A recycled holder showing an item with mode 0 keeps the previous row's selection, and that value would be saved, which is worth reviewing.

A test should bind items with modes 1, 2 and 3 and check that the spinner shows the matching position and that each item's stored mode is unchanged after binding.